DataBus in the passenger data access layer is hard to read and maintain because it relies on types whose names, i_2 and b from the e.e and n.b.f1 packages, say nothing about what they are. Anyone reading or extending the bus can't tell what the subject map or the subjects are. The class should use clearly named, standard types, with the same keyed-subject behaviour as today.

Right now DataBus keeps a map of type i_2 of b subjects, keyed by an int identifier. getOrCreateSubject appends a b.create() when the identifier has no entry and returns the stored instance. The completion method calls onComplete on every stored entry, then clears the map, so a later call with the same identifier creates a fresh entry. From how they are used (get, append, keyAt, size, clear, and create or onComplete on the values), i_2 looks like an int-keyed sparse array and b like a hot RxJava subject. The names are unclear, though, and a reader has to work that out. The rest of the class already imports io.reactivex types, so the natural choice is androidx.collection.SparseArrayCompat for the map and io.reactivex.subjects.PublishSubject for the values. Both are readable and fit the RxJava 2 imports already present.

This is a type swap only. The lazy-create rule, the shared instance per identifier, and the complete-then-clear order all stay the same. getOrCreateSubject still returns a raw type, and the public subjects field changes its declared type. Callers that reference that field or rely on the old return type probably need a look. I also need to check that the androidx.collection dependency is on the classpath. A test should confirm that two calls with the same identifier return the same PublishSubject, that completing all entries delivers onComplete to subscribers, and that the next call after that returns a new instance.